Settings screens register themselves as the active general fragment using bare integers such as 10, 6 or 22. These magic numbers are hard to read and easy to get wrong. The goal is to refer to each screen by a named identifier, with no change in behaviour.

Right now the volume settings fragment's onCreateView calls SettersAndGetters.setCurrentActiveGeneralFragment(10). The comment next to it has to explain what that number means. The other settings fragments follow the same pattern with their own literals, and the search results screen also passes 22 to OnBackButtonPushed. Any code that interprets these ids has to agree with all of these hand-typed values. A typo would quietly misroute back navigation or screen tracking. FragmentManagerLogic looks like the natural home for the ids, since it probably already dispatches on them.

I'm replacing each literal with the matching named constant, here FRAGMENT_SETTINGS_VOLUME, and adding the import. The legacy volume fragment and FragmentSettingsVolumeNew share this id, so both use the same constant. Each constant has to keep its current numeric value, which needs checking. A check should confirm that every constant equals the literal it replaces, so the call paths behave exactly as before.